The main screen picks its tab layout from `ChannelConfig.isLiveAvailable()`. That call no longer matches the live-availability API in `ChannelConfig`, which now exposes the check as `isLiveEnabled()`. Separately, `BaseFragment` now takes a type parameter, so the raw `BaseFragment` cast in back-key handling no longer compiles. The main activity needs to build again with the same behaviour as before. Yingyongbao keeps its three tabs. Live-enabled channels keep five tabs with "mine" last. Other channels keep four. Back presses still ask the current fragment whether it consumes the event.

MainActivity branches on channel in several places that must stay in sync. These are the fragment list, the tab titles, the normal and selected icon arrays, the page-change listener's "is this the mine tab" check, and the logic that jumps to the mine tab. Each one first tests `ChannelConfig.isYingyongbaoChannel()`, then the live check, then falls through to a default. The live branch is the five-tab layout: schedule, news, home/live, material and mine. In that layout mine sits at position 4, against 3 in the default layout and 2 for Yingyongbao.

The live-availability query in `ChannelConfig` is now named `isLiveEnabled()`, so every call to `isLiveAvailable()` here has to follow. I'm treating this as a rename with the same meaning. The order of the branches and the index numbers don't change, so the tab layout per channel stays what it was. I do still need to open `ChannelConfig` and confirm `isLiveEnabled()` returns the same thing the old call did. If it now reads a remote or user setting instead of a static channel flag, the tab set could differ between launches. That would matter because the fragment list is built once while the titles and icons are built on their own.

I could cache the live decision in a single local value and derive all four arrays from it. That would be cleaner and would keep the arrays from ever disagreeing. But it's a bigger restructuring than the API change needs, so I'm keeping the existing per-site branches and only updating the call. The cost is that all six sites have to be changed. Missing one would give a tab count that doesn't match the fragment count, which would crash or put titles on the wrong pages.

In `dispatchKeyEvent`, `BaseFragment` now has a type parameter, so the cast needs a star projection: `BaseFragment<*>`. `isEventEnabled()` doesn't depend on the type argument, so nothing changes at runtime. Every entry in `fragments` still needs to be a `BaseFragment` subtype or the cast throws. The fragment classes probably already are, but it's worth checking. Other callers of `isLiveAvailable()` and other raw `BaseFragment` references elsewhere in the project also need to be updated.

For tests, for each channel kind (Yingyongbao, live-enabled, default) I'd assert that the fragment list, titles, normal icons and selected icons all have the same length. I'd also assert that the mine-tab index used by the page listener and by the jump-to-mine path points at `MineMainFragment`. A back-key test with the current fragment reporting `isEventEnabled()` as true should check that the activity consumes the event.